The zip parameter setup in ZipPassword passes bare numbers (8, 5, 99, 3) for compression method, level, encryption method and AES key strength. A reader cannot tell what they mean without the comments or the zip4j docs. The setup should state its intent directly.

Right now getStandardParameters builds a ZipParameters with hard-coded integers: 8 for the compression method, 5 for the level, and, when withEncrypt is true, 99 for the encryption method and 3 for the AES key strength. Only the nearby comments ("deflate, normal level", "AES, 256 bits") explain them. If a comment drifts, nothing catches it. zip4j already ships named values for these, so I'll use its Zip4jConstants: COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. Pointing to the library's own names avoids defining a parallel set of constants in this class.

Behaviour should not change. I expect the constants to resolve to the same numbers, which I'll confirm against the zip4j version on the classpath before relying on it. The only other change is the new import. A test should check that getStandardParameters returns deflate at normal level, and that with encryption it returns AES at 256-bit strength, so a swapped constant shows up.